In the PadQQToast factory methods, the local variable that holds the new instance is named `toast`, which reads like a platform Toast rather than our own wrapper class. Name it after the type so readers do not confuse it with a system toast when scanning or debugging these builders. Behaviour must not change.

The two `makeText` overloads that take an icon resource, one with a message id and one with a CharSequence, each build a PadQQToast and keep it in a local called `toast`. They set the icon through `PadBase.getIconRes(iconRes)`, set the message, set the duration, and return the instance. In a class that wraps toast behaviour, a plain `toast` local is easy to mistake for an android Toast. I want to rename it to `padQQToast` so the name matches the type.

This is a local rename only. The signatures, the calls made, their order, and the returned value all stay the same, so callers need no change. I am leaving the other factories, such as `makeTextById` and the icon-less `makeText`, as they are. They probably use different locals, and they can be aligned later if wanted. No new test is needed. Existing coverage of these builders should keep passing, and that the file still compiles is the real check.